The rewards list crashes when a voucher reward arrives without an expiration date, or when a reward has no merchant attached. The screen should still show such rewards, leaving out the expiry text and merchant logo, and should not fail the whole list.

Right now, inside RewardsDataMapping, the voucher branch always passes rewardEntity.expirationDate to mapper.apiDateFormat.parse and then formats the result with displayDateFormat into expiredAt. An empty or null date from the API makes that parse throw, and one bad reward brings down the whole mapping. Further down, the item is built with merchant.logo, which fails when a reward has no merchant. The merchant-name path already guards with TextUtils.isEmpty before formatting the subtitle, so I'll use the same guard for the date: parse only when expirationDate is non-empty, otherwise expiredAt keeps its default. For the logo I'll switch to a safe call, merchant?.logo. That assumes merchant is nullable and that the item constructor takes a nullable logo; I still need to check both.

I'm not catching parse exceptions here, so a non-empty but malformed date will still throw. Tests should cover a voucher with an empty expirationDate and confirm expiredAt stays at its default and nothing throws. They should also cover a voucher with a valid date and confirm it is still formatted as before, and a reward without a merchant and confirm the mapped item has a null logo.